The consumption records screen behaves wrongly around refresh and loading. A pull-to-refresh stops spinning and says "completed" before the data has actually arrived. When the server returns no records, the old list stays on screen and no empty-state message appears. A failed "load more" still advances the page counter, so the next attempt skips a page. Pressing "next" with selected items more than once sends IDs left over from earlier presses. The screen should report refresh completion only when data arrives, clear stale results, show the empty state, and send only the current selection.

Right now the refresh handler posts a delayed runnable that calls getNetDatas("", "", "") and then immediately calls rocSwipe.finishRefresh() and shows the completed toast. The request is asynchronous, so the spinner stops and the toast appears before any response. In onResponse, finishRefresh is called only after parsing succeeds and after the early return branch. If that return is hit, or parsing throws, the spinner is never stopped by the response path. I'll move finishRefresh to the top of onResponse so every response ends the refresh. The completed toast goes after the early-return check, so it appears only for a usable response.

For the "-1" code, qyLists is cleared and the adapter is updated only when the body list is non-empty, so an empty body leaves stale rows. I'll always clear qyLists. I'll toggle noRecordContent between GONE and VISIBLE depending on whether the list has items, and always push the list to the adapter and notify. The server probably uses code "1" to mean "no data". For that case I'll add a branch that clears the list, refreshes the adapter, shows noRecordContent, and still shows the message. Any other code keeps the existing toast.

In the load-more request, onError finishes the load-more and dismisses the dialog, but page has probably already been incremented before the call. I'll decrement page there so a retry asks for the same page. I should check where page is incremented to confirm this. The "next" action appends the selected IDs to a shared buffer that is never reset, so a second press repeats earlier IDs. Calling buffer.setLength(0) before the loop fixes that without reallocating the buffer, which may be read elsewhere.

Tests should cover these cases. The spinner stops and the toast shows only after a response arrives. A "-1" response with an empty body shows the empty view and an empty adapter. A "1" response does the same and shows the message. A failed load-more followed by a retry requests the same page number. Two consecutive "next" presses produce an ID string containing only the current selection.